The address book tests do not cover what a user does with rows: long-press a saved connection or a port forward and pick an action. The only port-forward check flips a flag inside the adapter, so it says nothing about what appears on screen. I want tests that long-press real rows and check the context menu. For connections: clear key, duplicate and delete work, and share and create shortcut show as disabled "(Pro)" entries. For port forwards: the row's status icon follows the forward's state, and edit, duplicate and delete work, with shortcut disabled the same way.

Right now the port-forward part of the pages test gets the PortForwardAdapter and calls setActive on it, then checks its active set. That only tests a field of the adapter. It would still pass if the row never showed an icon, or if the activity never told the adapter about a state change. No test opens a context menu on either the connections page or the port-forwards page. So clear key, duplicate, delete and edit are untested from the user's side, and so is the "(Pro)" marking. I drop the setActive lines and keep the count check.

I want each step to go through the UI the way a user would. A small helper, shown, scrolls the list to a position with setSelection, runs the looper, and returns the child view at that position minus the first visible position. longPress calls showContextMenuForChild on that view and takes the latest dialog from ShadowAlertDialog. Robolectric shows context menus as an AlertDialog with a list of MenuItems, so I find an item by id through the list adapter. To choose it I call performItemClick at that index. assertPro checks that the title is the plain title followed by " (" plus R.string.pro plus ")", and that the item is disabled. That is all the test asserts about gated items; it never tries to trigger them.

The connections page is an ExpandableListView. A connection's row number depends on its group, so connectionRow goes through getGroups() on the connection adapter. It turns the (group, child) pair into a flat position with getPackedPositionForChild and getFlatListPosition, and returns -1 when the connection is missing. The test sets up its own data: a connection, a ConnectionCounter hit and a Host row with the same hostname. Clear key must delete both the Host row and the counter rows for that connection id. Duplicate must start ManageConnectionActivity with a connection_id extra that points at a new row named "Copy of j9.example", and the original's address must not change. After a pause and resume to stand for coming back from the editor, delete must remove the original from the database and from the list, while the copy stays.

For port forwards I set the state from outside through ChainLauncher.updateStatus with STATE_CONNECTED and then STATE_DISCONNECTED. I check that the row's R.id.icon is VISIBLE and then INVISIBLE. I expect INVISIBLE and not GONE, which probably matches how the row layout keeps its space; I should check that against the adapter. I switch the pager to the port-forward page first so the list is laid out. Edit must start ManagePortForwardActivity with the forward's id in the "id" extra. Duplicate must make a row named "Copy of j35", and delete behaves as it does for connections.

Edge cases: other tests count rows, so each new test deletes the copy it made, and the originals are already gone through the delete action. I look up row positions again after each action, because duplicating or deleting shifts them. Those positions could be stale after the resume if the adapters only reload in onResume, and that is why I do the pause and resume before delete. I still need to check that the adapters really refresh there.

No production code changes here. The test depends on getGroups, pages, getPageIndex, pager and getPortForwardAdapter being reachable from the test, and on the menu ids share, shortcut, clear_key, duplicate, delete and edit. I need to confirm these exist and are visible. I also update the class comment to list J9 and J35.